Several fields in the game code have names that say something other than what they hold. A field called a frame count actually holds a background x position, the shield flag is named as if it tracked a jump key, and the fire-hit flag, wave score, prop position and end-of-flight flag are all named misleadingly. A state constant called "over" is really the playing state. Anyone reading the code or writing tests is misled by these names. I want each of them named for what it does, with no change in behaviour, and the play and menu tests updated to match.

The test reads `set.frameCount` and `set.reserved` before and after a one-second sleep and expects both to drop by the same amount, with the comment "both background copies". So these are the x positions of the two background copies, not a frame count or a spare slot. `Layout.jumpPressed` is waited on as "the shield", and setting it lets the player take a prop without losing bar width, so it is really an invincibility flag. `world.speedUp` is part of the "flight to end" condition. `ObstacleLayer.coinHit` decides whether key 54 is pressed again, so it marks a fire hit. `gunman.level` is compared against 200 as a wave score. `props.moveX` is the prop x position that `newGame` pushes far to the right.

In `PlayScreen`, `muted` is what `update()` checks to skip work, so it is really a pause flag. The constants are also misleading. The state where the game runs and the loop sound plays is named `STATE_OVER`, while `STATE_PLAYING` is one of the ad states. The javadoc and inline comment have to explain around this, which shows the names are the cause of the confusion. `Layout`'s shield speed and position fields and its `shadowSprite` actually describe the bullet shot, since the sprite is built from `bulletImage`. `hud.drawStartImage()` is called from `loadResources`, so its name should say it loads.

I could leave the names alone and add comments, but comments already carry that load here, and they go stale. Wrapping the fields in accessors would add indirection for nothing, because the tests and other classes read these public fields directly. Renaming to `firstBackgroundX`/`secondBackgroundX`, `invincible`, `flightEnding`, `fireHit`, `waveScore`, `propX`, `paused`, `shotX`/`shotY`/`shotSpeed`/`shotSprite` and `loadStartImage` is the smallest change that makes the code read correctly.

The constant swap needs care. `STATE_PLAYING` moves from 1 to 2 and the old 1 becomes `STATE_TOP_AD`. I have to rename the old `STATE_PLAYING` first, or the two names will collide partway through. Every comparison should keep its numeric meaning: `changeState` still clears the pause flag only for state 2. I will update the javadoc and the comment to talk about top and bottom ads and `STATE_PLAYING`.

Reflection lookups by string, such as `Host.get(world, "scroller")`, `"scrollOffsets"`, `"elapsed"` and `"bonusType"`, are not caught by the compiler. The fields behind them keep their names, but I should grep for any other string-based access to the renamed fields. Besides `PlayTest` and `Layout`, `GameMenusTest` uses `scroller.frameCount` in `assertFrozen` and in the wait for the world to move, and `world.enemies.moveX`, so it needs the same updates. `SpriteSet`, `ObstacleLayer`, `GunPlayer` and the HUD class also need looking at.

The tests should pin down that behaviour is unchanged. Scrolling should still give 20 to 44 px a second at the default delay and slow down at 100 ms. Both background copies should move together. The invincibility flag should rise and fall with the bonus. The flight should end with the player back at `baseY` and speeds at 5. Ten fire hits should reach a wave score of 200, and the menu freeze checks should still pass with the new field names.